Some algorithms on the supported lists, namely SMOPoly for classification and RandomSpace and SMOReg for regression, cannot be chosen at all, however they are typed. Learning with "smopoly" fails with "Specifiy a valid classification algorithm!", and evaluation silently drops these names. Algorithm names should match the lists without regard to case, and whatever the user types should reach learning and evaluation spelled as the list spells it, so that every listed algorithm is usable from the command line.

Right now checkRegressionAlgorithm and checkClassificationAlgorithm compare each list entry with algorithm.toUpperCase(). That works for all-capital entries like KNN, J48 or M5. But "SMOPoly", "RandomSpace" and "SMOReg" are never equal to an upper-cased string, so these entries can never match. On top of that, parseAlgorithms adds s.toUpperCase() to its lists, and runLearn passes the name on exactly as typed. So even a name that passes the check reaches the next step in a spelling that the code there probably does not expect. I could upper-case the list entries instead. But then the name passed on would be "SMOPOLY" or "SMOREG", and the downstream code probably wants the list spelling. So I'll have both checks use equalsIgnoreCase and return the matching list entry, or null when nothing matches.

runLearn then assigns the returned value to algorithm and throws when it is null. That gives it the same canonical spelling runEval already gets. parseAlgorithms adds the returned name to each list. KNN is on both lists, so it still goes into both. Unknown names are still dropped silently. I need to update the parseAlgorithms doc example and the runLearn comment, because runLearn no longer passes the name on as typed. The tests should check three things. Evaluating "knn,SMOPoly,RandomSpace,SMOReg" must produce one result per algorithm in each of the three views blocks, which means kNN shows up both as a classifier and as a regressor. Learning with "smopoly" must still serialize, load and predict. The tests stop using J48 and M5 so that they cover the mixed-case entries.